The data-transfer screen's bill list is unreliable. The form's hook runs in the background and adds rows straight into the on-screen list, so the list is touched off the UI thread. When the user searches twice quickly, the rows of an older search can mix with or replace the newer one. The list should always show exactly the latest search's rows, built without touching views off the main thread.

Today search() clears mListView and then, inside UsAsync's doInBackground, passes that same mListView to work.onTransPopupRequestReDraw. The hook probably adds rows through displayObject, so the live view's adapter is changed from a worker thread. onPostExecute then calls notifyDataSetChanged. That redraw now gets posted to the main looper's next turn instead of rendering at once. Nothing ties a result to the search that started it, so a slow earlier search can still write into the list and redraw after a newer search has cleared it. The j37 test in LocalDbTest expects exactly two rows on the screen after opening CMN_DATA_TRANS, so rows that are doubled or leftover would break it.

I give each search its own detached UsListView built on root, and keep a counter mSearch. A search takes its number from that counter, and the background hook fills the detached list. In onPostExecute I drop the result when the number is no longer the latest. Otherwise I hand the rows over with setRows, which copies them into mListView's adapter and renders. It runs in onPostExecute, which presumably runs on the UI thread. I considered locking the shared list or cancelling the old task. I prefer the private list, because the hook's signature stays the same and an old task can run to its end without harm. displayObject now forwards itself to the main thread when it is called from a worker, so the detached list is also filled there. The status text is now set only for the search that wins.